In the virus scan screen, fragments that are supposed to be detached while cleaning up stay attached. Also, the custom enter/exit animations are not applied when switching screens. Old fragments should actually be removed from the UI, and the transitions should animate as intended.

In the cleanup loop, each fragment that is a BaseFragment gets releaseResources() called on it. Then fragmentManager.beginTransaction().detach(fragment) runs, but that transaction is never committed, so the detach never happens. The fragment keeps its view even though its resources are already released. The fix is to commit that transaction. I'll use commitAllowingStateLoss, the same as the replace path, because the comment there says scan callbacks can arrive after state is saved. A plain commit would throw in that case.

In the replace path, setCustomAnimations is called after replace(). FragmentTransaction applies animations only to operations added after the call, so the replace runs without them. Calling it before replace() fixes that. The tag, the back-stack name and the commit mode stay the same. A test should check that the detached fragments really end up detached after cleanup, that the replace uses the given enter/exit animations, and that neither path throws after onSaveInstanceState.